The text and phone helpers, such as password checks, password strength and phone formatting, are imported from several scattered packages (core.util.text, core.utils.text, core.extensions.text, core.utils.validation, core.utils.phone). Callers should find them all under the single core.text package.

This file pulls formatInternational, isAcceptablePassword and isValidPhoneNumber from core.util.text. EmailValidator already comes from core.text. Other files name the same helpers under yet other packages: core.extensions.text, core.utils.text, core.utils.validation and core.utils.phone. The cause is that these helpers are spread across parallel packages. I want them all in core.text, next to EmailValidator and StrengthLevel. I point imports at that one package rather than picking one of the util variants, because core.text is the package already in use here and the others differ only by naming drift.

This file only needs its three imports retargeted, and the call sites stay the same. Other consumers need the same update, including the edit-mobile screen, which keeps its getPhoneCountryCode alias. Two things still need a look. One is whether isValidPhoneNumber and isValidPhone both exist in core.text. The other is whether the two formatInternational sources clash or collapse into one function. The key check is that the project compiles, and existing validation tests should behave as before.